In the D flip-flop's paint code, the local variable holding twice the divisor is named yDouble. The name suggests a vertical coordinate, but the value is used as the bubble diameter for inverted D and clock inputs, as the clock triangle's half-height and width, and as a text baseline offset. This misleads anyone reading or adjusting the drawing code. The variable should get a name that reflects what it measures. The rendered output must stay exactly the same.

The paint routine computes 2 * divisor once and stores it in yDouble. It uses that value in several places. For an inverted D or CLK input it shortens the input line to xGate - yDouble - 1, then draws an oval of that width and height, offset up by divisor so it is centred on the line. The clock triangle's two strokes go from yTriangle ± yDouble to xTriangle + yDouble. The "D" and "Q" labels sit at yGate + yDouble. The comment above the variable already describes it as a bubble of diameter 2*divisor, so the name is the one thing out of step. The "y" prefix wrongly implies a position on the vertical axis, even though the value is also used horizontally.

I'm renaming it to diameter, matching the comment and the most prominent use, the drawOval size. I considered introducing separate names for the triangle size and the label offset. That would split one shared measurement into several and invite them to drift apart. It would also go beyond a pure rename. One local with an accurate name is enough.

Because the variable is local to this method and nothing else in the file references it, every use inside the method must change together, and no other file is affected. There are no edge cases: the arithmetic is identical, including the odd "- 1" gap before the body edge, which I leave untouched. A test, if any, would compare the painted output before and after for each combination of invertD and invertCLK and expect pixel-identical results.